The APK download notification shows 100% before the file is complete, because the percentage is rounded (99.6% displays as 100%). When the server sends no content length, the progress is meaningless and the download should still finish and install. Installation must only happen once the whole file has arrived.

Today updateProgress computes Math.round(downloadedSize / totalSize * 100). At 99.6% this gives 100, so the notification reports a finished download while bytes are still arriving. Anything keyed on percentage reaching 100 probably acts early too, which still needs a look. When the server sends no length, totalSize is negative. The division then yields a negative percentage. The final message carrying receivedLength is probably never read as complete, so no install happens.

I'll truncate with an int cast instead of rounding, so only downloadedSize equal to totalSize gives 100. If totalSize isn't positive, I'll show 0 rather than divide. When the stream ends and running is still true, a negative totalSize is set to receivedLength, so the final update counts as whole. A test should use a local server: one file paused at 99.6% must install only at full length, and one sent with no length must still install at its true size.